The amount badge in PillWithAmountView refers to its view through a generated binding property, pvwcAmount, that carries an opaque prefix. Other views such as ValueStepperView are also getting clearer binding names, so this badge needs a descriptive, self-explanatory name. Its visibility and bounce behaviour stay the same.

Right now PillWithAmountView reaches the badge through binding.pvwcAmount in three places. The activation handler shows it only when activated and the bound count is above zero, and hides it otherwise. setAmount plays a bounce scale from 0f to 1f when the amount is positive and clears the animation when it is zero. The name is an abbreviation with a cryptic "pvwc" prefix that tells a reader nothing. The matching rename in ValueStepperView, from labelText to titleText, suggests a naming pass across these custom views. Since the binding property comes from the view id, the layout id probably changes to something that yields countText, and that layout file needs a look.

I want a pure rename with no change in behaviour. The visibility condition, the bounce parameters and the clearAnimation path all stay as they are, and only the reference moves to binding.countText. Any other use of the old id, such as in styles, tests or other bindings, still needs to be searched for. A test should confirm that the badge stays hidden when the count is zero or the view is deactivated, and is visible when activated with a positive count.